Comments in the camera screen icon code refer to path operations and builder calls by unclear short names such as n(), d() and b(). Meanwhile the code right beside them calls moveTo, close and build. Readers can't easily match the comments to the code. The comments should name the real methods so the notes about subpath pairing and cache contents make sense.

The edit icon in ComposableSingletonsCameraScreen builds its path with pathBuilder.moveTo, lineTo and close, then calls iconBuilder.build() and stores the result in c_2.edit. Two of the comments describing this use short names. One says each subpath opened by n(...) ends with d() before the next n(...) starts. The other says the cache is only written with the result of b(). Those names don't appear anywhere in the surrounding calls, so the comments point at methods nobody can find. I'll reword them to say moveTo(...), close() and build(). That keeps the meaning: subpaths are paired, and the cache is either null or a finished icon.

This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down. The same stale naming probably exists elsewhere. The flash mode icon comments mention d() and n(), and the exposure reset comment mentions w(0) and c_2.x. I should fix those together so the wording stays consistent across these files.